In TestOtaConfigActivity, the Toast calls pass bare integers (0 and 1) as the duration. A reader has to remember what each number means, and the same pattern shows up elsewhere in the app. These calls should use the named Toast duration constants so each one plainly states whether it is short or long. How the app behaves must not change: the same messages, shown for the same length of time.

The activity shows four toasts. "保存成功" appears after the Wi-Fi name and password are saved. "请安装文件管理器" appears when the file chooser throws ActivityNotFoundException. The last two echo a selected path, one for a file-scheme URI and one for the resolved filePath. The save toast passes 1 and the others pass 0. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I only need to swap each literal for the constant with the same value. The save confirmation stays long and the rest stay short. I am not reconsidering which durations are right, because the goal is readability, not new behaviour. The same swap is being made in MainActivity and DialOtaPresenter, and I keep this file consistent with them.

Edge cases hardly matter, because the constants compile to the same ints. The filePath toast can still receive a null filePath when no branch resolves it. That behaviour is left as it is, and it is worth a separate look later. The debug-looking "11111" suffix on the path message also stays untouched. No test should see any difference. At most, a check could confirm that each toast keeps its duration, short or long, after the swap.